The set model's API changes: `amountOfReps` is now `reps`, and the weight's `getUnit()`/`getValue()` getters become the `unit`/`value` properties. The activity player page model still uses the old accessors, so it no longer compiles. It needs to use the new names while keeping the set-weight scaling the same.

In `ActivityPlayerPageModel`, the loop that pairs each old set with `newSets[index]` reads four things. From the old set it takes the rep count and only the weight unit. From the new set it takes the weight's numeric value as `orm` and its rep count. It then scales that load to the old set's reps by the (1 + reps/30) ratio. Because the set and weight types now expose `reps`, `unit` and `value` directly, each of those four reads has to switch over. The comment about only the unit coming from the old set stays true, so the arithmetic does not change.

I am only renaming accessors, so the types and the `try` block around the indexing stay as they are. Other callers of the old names probably need the same update elsewhere. A test should check that one reference set produces the same scaled, half-rounded weights as before, for example 100 at 5 reps moved to 10 reps.